The receive data rate that device info reports is meaningless right now. The byte counter and timestamp used as the baseline are taken at the same moment as the current reading, so no real interval is measured. Each report should instead show the rate since the previous report.

In addBatteryInfo, previousRxBytes and previousRxBytesTime are locals filled from TrafficStats.getTotalRxBytes() and System.currentTimeMillis() just before currentRxBytesTime is read. The hidden part of the method probably reads currentRxBytes and divides the byte difference by the time difference. Since the baseline is taken an instant earlier, the difference is near zero and the result is noise, or it divides by almost nothing. I will move the baseline into static fields, seeded when the class loads. After each successful reading inside the TrafficStats.UNSUPPORTED check, I copy currentRxBytes and currentRxBytesTime into them. I could keep a separate sampler or a field on some instance, but the class is a static utility, so static state fits best.

Some edge cases. The first interval runs from class load. If the counter is unsupported, the baseline never moves, which is fine. Two calls in the same millisecond could still give a zero interval, and how the division handles that still needs a look. The fields are not synchronized, and concurrent callers could race. A test should call the method twice with known counter values and check the rate over that interval.